The private Base64 helpers in CryptoUtils use stream classes from a package with unclear names (org.a.b.a.a). They should use the Base64 codec streams from the mime4j library the class already relies on, so that the code builds against the real dependency and stays readable.

Right now encodeBase64 wraps a ByteArrayOutputStream in org.a.b.a.a.b, passing 0 as a second argument, and pumps the bytes through with MimeUtil.copyStream. decodeBase64 wraps a ByteArrayInputStream of the string's bytes in org.a.b.a.a.a and copies it out the same way. It is unclear what those classes are. Since MimeUtil comes from mime4j, the natural match is org.apache.james.mime4j.codec.Base64OutputStream and Base64InputStream. I reference them by fully qualified name, as the current code already does, so the fix stays local to the two constructor calls. An import would work just as well. The copy and exception handling stay as they are.

I still need to check that mime4j's Base64OutputStream(OutputStream, int) treats 0 the way this code expects, probably as "no line breaks". Otherwise the encoded strings could change shape. Other references to the org.a.b packages elsewhere in the project probably need the same treatment, and the mime4j dependency must export the codec package. A test should round-trip arbitrary bytes, including empty input, through encode and decode. It should also check that the encoded output matches standard Base64 with no embedded line breaks.